Our double-click guard and dp-to-pixel helpers are used in several inconsistent ways across the UI code. Some files import them from a bare `helper` package and others from `app.ui.helper`. Some call them as view extensions, some pass the view as an argument, and some go through a `ViewClickUtils` object. Pixel conversion is written both as `numberToPx(12)` and as a `4.numberToPx` property. Every call site should use the one helper surface in `app.ui.helper`, with the same call style everywhere, so click guarding and sizing read the same wherever they appear. Users call the consolidated click guard as `nonDoubleClick` and convert with `n.numberToPx()`.

In this photo adapter, the image tile and the delete icon are guarded by `setNonDoubleClickListener` from `app.ui.helper`. The corner radius passed to `loadImage` uses `4.numberToPx` as a property. The other dialogs and holders reach the same helpers through older forms: top-level functions taking the view, a `ViewClickUtils` object, imports from a bare `helper` package, a `block =` or `onClick =` named parameter, and `numberToPx(203)` as a plain function. Because these forms are mixed, I have to keep several shapes of the same helper alive. I am settling on the `app.ui.helper` extensions: `View.nonDoubleClick` with the lambda named `onClickListener`, and `Number.numberToPx()` as an extension function. A single receiver-style form matches the code already written as `view.something {}` and is the smallest edit at most call sites.

Here the edits are mechanical. I update the import, swap the three listener calls to `nonDoubleClick`, and add parentheses to `4.numberToPx()`. The trailing-lambda call sites keep their bodies untouched. That includes the delete flow, which looks the item up again with `indexOf` on confirm, and the camera tile that asks for `maxCount - photos.size` more photos. So click behaviour inside those lambdas stays the same. Elsewhere I rewrite the callers that use named arguments: `onClick =` and `block =` become `onClickListener =`. I also convert `getScreenHeight(context)` to `context.getScreenHeight()`.

I still need to check that `nonDoubleClick` keeps the same debounce behaviour as the old helper and passes the clicked `View` into the lambda, since the delete handler uses `vv.context`. I also need to find any remaining imports of the old `helper` package or `ViewClickUtils` before removing them. A small test should pin down that two rapid clicks fire the handler once and that the view argument is delivered. Another should pin down that `numberToPx()` returns the same pixels as the old property for the same input.